The screenshot cleaner's main screen has no real way to load its list. The presenter talks to a view contract that does not match the screen, and nothing finds the device's screenshots, groups them or reports how much space they take. When the screen opens, users should see their screenshots grouped by the day they were taken, with the total size shown in the header. The clean flow should show its progress through the view the screen actually implements. Without this, the cleaner cannot show users what they could free up.

Today the presenter imports its view interface from screenshotcontract and calls showScreenshots and showDeleteProgressDialog on it. The screen's real contract is the ScreenshotMainView in screenshotview, and its methods are loadScreenshotGroups(groups, totalSize) and showCleanProgress(count). So I switch the import and rename both calls. The cached path in loadScreenshots also calls loadScreenshotGroups with the stored list and loadTime. This means loadTime has to carry the total size from now on, not a timestamp. I note that in a comment so nobody mistakes the field for a time.

The missing piece is the background loader itself, loadScreenshotsInBackground, which loadScreenshots starts on a worker thread. It sets hasLoaded while it runs and asks the model (AdTrackingProvider) for the screenshots. The model returns them sorted newest first by dateTaken. I group them with a LinkedHashMap keyed on a medium DateFormat string of getDateTaken(), so the day groups keep that newest-first order without a second sort. While grouping I add up each screenshot's size. Each map entry becomes a ScreenshotGroup. The recycle bin presenter groups its items the same way, by deleteTime, so the two screens stay consistent. I considered a shared helper, but the two loops key on different fields and differ in their element types.

Handing off to the view goes through mainHandler. The screenshots and loadTime fields are set there, and hasLoaded is cleared, so only the main thread touches state the cached path reads. The view may already be detached by the time the result arrives, so I cast view and check for null before calling it. Edge cases: an empty result must still post empty groups and a total of zero. Grouping uses the default locale and timezone, so two shots near midnight can land in different groups. That is acceptable here.

Tests should check that screenshots taken on the same day form one group, that groups come out newest first, and that the total equals the sum of the sizes. They should also check that a later cached load reuses the same groups and total, and that nothing is delivered when the view has been detached.